The TOC elimination section of the WWTP panel lays out its contents badly. The component inside the titled, etched border does not stretch to fill the available space, so the section looks cramped or oddly sized. It should fill its bordered area cleanly, like the rest of the panel.

Right now getTOCEliminationPanel lazily builds tocEliminationPanel with a bare new JPanel(), which means Swing's default FlowLayout. A FlowLayout gives each child its preferred size and centres it in a row, so whatever sits inside the titled border never grows to use the width or height the outer panel provides. I want the inner content to take the whole region inside the border. The imports already include GridBagConstraints, so I could probably switch to GridBagLayout with fill settings. For what is likely a single main child, though, BorderLayout is simpler: a child added without a constraint goes to CENTER and fills the space.

So I construct the panel with new JPanel(new BorderLayout()) and import java.awt.BorderLayout. The border setup stays as it is. I still need to check how children are added to tocEliminationPanel. If more than one is added with no constraint, each one replaces the previous in CENTER, so those calls would need explicit regions. A quick visual check should confirm the content fills the titled area when the window is resized.